Rx types in the AppsFlyer delegate and its implementation are imported under opaque aliases. Flowable is imported twice, as h_2 and as k, so the signatures of observeConversionData and getInitResponses look like they return unrelated types. The same aliasing shows up in tournaments, pricing, promocode and account-deletion code. Readers should see the real Rx type names, with no change in behaviour.

At the moment AppsFlyerDelegateImpl imports io.reactivex.Flowable twice, under the aliases h_2 and k. The initResponses field is typed with k, observeConversionData returns h_2<*>, and getInitResponses returns k<AppsFlyerInitResponse>. Both aliases point to the same class, so the code compiles. But nothing about the names says that both methods hand back the same kind of stream. The AppsFlyerDelegate interface has the same two aliases. I don't know why these names exist, and that is exactly why they hurt readability. The fix is to import Flowable once under its own name and use that name in every type position.

There is no clash here that an alias needs to settle. Where Completable was aliased in TournamentsRequestsImpl, Flowable is imported plainly next to it, and the same holds for Single there. So the plain import is enough. I update the interface and the implementation together so the override signatures still match. Behaviour stays the same: initResponseProcessor.hide() is still built once, and conversion data is still forwarded through doOnNext. Because this is a rename only, the real check is that the project compiles. Existing tests for the delegate should keep passing, and the check that matters is that getInitResponses still returns the same instance on every call. Other files with these aliases probably need a search.